The listener that forwards an auth task's outcome into a task completion source calls two single-letter methods, `e` and `d`, on that source. Nobody can tell from the call which one sets a result and which sets a failure. The code should say plainly what each call does, and behaviour must stay the same.

Today `onComplete` works in three steps. On success it completes the source with `AuthResult.success` built from the `zzaa` result's `a()`. On a failure whose exception is not `u3.a_2`, it reports the error through `ErrorReporter` and fails the source with that exception. On a `u3.a_2` failure it completes the source with `AuthResult.failure`. From how the calls are used, `e` takes a value and `d` takes an exception. Those names hide what the code means.

I'll map them to `trySetResult` and `trySetException`. The companion `TaskCompleteListener` gets the same two renames in its `onComplete`. The billing helper and the continuation classes move to readable task names in the same pass, and this rename has to line up with them. I still need to confirm that `e` and `d` really had the try-semantics, meaning they do not throw when the source is already completed. If they did not, the rename would quietly change behaviour. I'm leaving `zzaa`, `a()` and `u3.a_2` alone. Their meaning is unclear and renaming them is outside this task. A test should pin all three paths: success yields a success result, a `u3.a_2` error yields a failure result without reporting, and any other exception is reported and propagated as the task's exception.